The Retrofit service interface that this provider serves is now CommonApi, in sellano.business.common.api, and no longer FangGaeApi. FangGaeApiProvider still declares and returns the old type. It needs to follow the rename so the Dagger graph compiles and consumers can inject CommonApi.

FangGaeApiProvider is a Dagger Factory. It keeps a RetrofitApiModule and a Provider<Retrofit>. In get() it calls module.createFangGaeApi(provider.get()) and wraps the result in Preconditions.checkNotNull, so a null proxy fails fast. Every call builds a new proxy. The factory is typed on FangGaeApi, but the module's createFangGaeApi is being changed to build and return CommonApi. The provider's generic type, the return type of get() and the return type of create() therefore all have to switch to CommonApi, and the import has to change with them. I keep the class name FangGaeApiProvider and the module method name createFangGaeApi. Renaming them would ripple into every component that refers to them, and that is not needed for the type change. The sibling provider for the Zhuishu book API gets the same treatment.

What else has to change: anything that injects FangGaeApi probably still needs a look so it asks for CommonApi. The javadoc and the checkExpressionValueIsNotNull message still say FangGaeApi, which is harmless. A test should check that get() returns a CommonApi proxy from the supplied Retrofit and throws when the module returns null.